When a user taps "Learning Center" or "Order Chargers" in the main menu before a menu fetch has stored the link, the app tries to open a view intent built from a missing URL. It should do nothing in that case instead of misbehaving or crashing.

Today, for both LearningCenterClicked and OrderChargersClicked, the interactor reads the current state with stateStream.withState and passes state.learningCenterLink or state.orderChargesLink straight into Uri.parse to build an ACTION_VIEW intent. The comment notes that the link holds whatever the last successful menu fetch stored, so before any fetch, or if none succeeded, the link is probably null. Uri.parse on null is likely to throw, or at best produces an intent no activity can handle, and ContextCompat.startActivity then fails.

The smallest fix is a guard inside each withState block: bind the link to a local and return from the lambda when it is null, then use that local when building the intent. The clicks stay silent no-ops until a link exists. I'm not adding a toast or disabling the menu items, since that would need UI and state work beyond this interactor. An empty-string link still gets through, and that may be worth a later look. Tests should check that each click with a null link starts no activity, and that a non-null link starts an ACTION_VIEW intent with that exact URI.